Many methods begin with a guard on `guardValue != guardValue` whose body copies the value into a local variable that nothing ever reads. Compilers and linters flag each one as an unused local, which clutters warning output and hides real problems. The warnings should go away with no change in behaviour.

In this class, `commandAction`, `initIntTable`, `decodeText` and `initStrings` each open with `if (guardValue != guardValue) { int x = guardValue; }`. An int compared with itself never differs, so the branch never runs. The local `x` is assigned and then dropped, and that dead assignment is what triggers the unused-variable warning. I will remove the assignment and keep the empty guard. The code would also be right with the whole `if` deleted, but keeping the empty guard makes this a minimal edit that cannot change control flow. If a later pass wants to drop the guard itself, that can happen on its own.

The same pattern appears in other classes under the names `copy` and `unused`, in both brace styles. Those need the same treatment so the warning clears everywhere, and I still need to search the rest of the project for any I miss. Nothing needs a new test. The code should compile with fewer warnings, and existing behaviour, such as `decodeText` returning "" on a checksum mismatch, should stay exactly as it is.